In the service wizard topology dialog, unticking a check box does not refresh the dialog's state. Only selecting does, because deselect events are ignored for every button. Unchecking a box should update the dialog just as checking it does, so the dialog stays consistent with the user's choices.

The shared ChangeListener in ServiceWizardTopologyDialog handles stateChanged by reading the source button's model and doing nothing unless isSelected() is true. The comment explains why: in a radio group, each switch deselects one button and selects another, so the select event alone is enough to drive the update. That reasoning does not hold for check boxes. A check box that is being unticked produces only a deselect, and there is no matching select from another button, so the update never runs and the dialog keeps reflecting the old checked state.

I'll keep the radio rule and exempt check boxes by also letting the event through when the source is a JCheckBox. Calling the update unconditionally would run it twice per radio switch. ChangeEvents also fire on rollover and arm, so a check box may trigger extra updates. That is probably harmless if the update just recomputes from current state, but it is worth checking. A test should untick a check box and confirm the dependent controls update, and also confirm that a radio switch still updates exactly once.